Opening one item's detail page and then quickly another one can leave state from the older load behind. A superseded load can still set the view model's cache key and id and server session. It can leave background prefetch and related-item work running, and it can push its related items onto the newer item's screen. Only the current request should change shared state or apply results.

In ItemDetailLoader, after `cacheStore.prepare` returns, the loader only checks `ensureActive()` before writing `currentCacheKey`, `currentCacheId` and the `serverSessions` entry. If a newer request has started but this coroutine was not cancelled, those writes overwrite the newer request's values. Further down there is already an `isCurrentRequest(requestKey)` check before `itemCache` and `currentItem` are set. When it fails it just returns, and it leaves `prefetchJob` and `relatedTask`, which were started earlier, running for nothing. Later, after `relatedTask.await()`, nothing checks again, so stale related items get passed to `applyRelated`.

I am adding the same `isCurrentRequest` guard in the spots that matter rather than relying on coroutine cancellation alone, since a request can become stale without its job being cancelled. Right after prepare I check before publishing the cache key. In the existing early return I cancel `prefetchJob` and `relatedTask` first. After the await I check before launching `applyRelated`. A test should start request A, switch to request B while A is suspended in prepare or in the related await, and assert that the cache key, id and session are B's. It should also assert that A's related items are never applied and that A's prefetch and related tasks end up cancelled.